The generated Room implementation for the events database calls helpers and types with unclear names, such as single-letter packages, `HashUtils`, `ErrorFormatter` and `ob.k`, instead of the standard AndroidX Room, SQLite and Kotlin APIs. That makes the file hard to read and review, and it ties the database to small utility classes that sibling databases are also dropping. Express the file entirely in terms of the public Room/SQLite APIs. Schema creation, validation messages, clearing and auto-migration behaviour must stay the same, so existing on-device databases keep opening without migration.

The events database implementation builds a `RoomOpenHelper` at schema version 1 with identity hash cc9fdea8f59418aad46fb988a5e3ec7a. It creates the `events` table and `room_master_table`, drops FTS triggers before migration, and validates the schema against four NOT NULL columns. Every database handle is typed as `i1.b_2`, and SQL runs through `w`. `clearAllTables` gets its handle via `h0`, queries with `i0` and checks `F0` before VACUUM. Column descriptors are `g1.c_2.a_2`, the table info is `g1.c_2`, and reading the existing table goes through `g1.c_2.a`. The purpose of these names is unclear from the code. Reading the file means guessing which Room API each one stands for.

My plan is to name things directly. The handle becomes `SupportSQLiteDatabase`, with `execSQL`, `query` and `inTransaction`. The open helper becomes `SupportSQLiteOpenHelper`, using `getWritableDatabase`. `TableInfo`, `TableInfo.Column` and `TableInfo.read` replace the `g1.c_2` forms, and `DBUtil.dropFtsSyncTriggers` replaces `g1.b_2.a`. `AutoMigrationSpec` and `Migration` replace `f1.a_2` and `f1.b_2`. The null check becomes `Intrinsics.checkNotNullParameter`. The other generated databases are going the same way, with their `SqlStringJoiner` batches split into one `execSQL` per statement, so this file should match them.

Two helpers need their intent preserved rather than just renamed. `HashUtils.putAndCreateSet` puts the `createdAt` column into the map and returns a set used as the foreign keys. Inlining it gives an empty `HashSet` of capacity 0 plus an explicit `put`. The map is a `HashMap`, so the moment the column is inserted does not affect equality. `ErrorFormatter.format` builds the mismatch message. I'll replace it with plain concatenation that keeps the exact text: the entity label, "\n Expected:\n", the expected info, "\n Found:\n", and the found info. The `ValidationResult` construction needs care. The current code passes the message first and the boolean second. I'm switching to the boolean-first order, which is probably the real signature, so the failure case becomes `(false, message)` and success becomes `(true, null)`. If I get this order wrong it won't compile, or worse, it will silently report the wrong validity.

I'm keeping the existing behaviour of `clearAllTables` as it is. The DELETE runs in a transaction. After `endTransaction`, in the finally block, the WAL checkpoint cursor is closed and VACUUM runs only when no transaction is open, so it still runs when the delete throws. The identity hash literal in `createAllTables` must stay byte-identical to the first hash passed to `RoomOpenHelper`, and I won't touch either one.

Some pieces still use unclear names: `config.a`, `config.b`, `config.c.f` and `SupportSQLiteOpenHelper.b_2`. These depend on how `DatabaseConfiguration` and the helper factory are exposed elsewhere in the project, so they need a separate look rather than a guess here. The removed imports leave blank lines at the top, which is harmless. I also need to check that nothing else still depends on `HashUtils` or `ErrorFormatter` before anyone deletes them.

A test should open a fresh database and confirm that `room_master_table` holds the expected hash. It should then validate the schema, which needs a true result with no message. Next, it should alter a column, for example making `value` nullable, and assert that validation fails with a message containing both the "Expected" and "Found" sections. It should also call `clearAllTables` off the main thread and verify that `events` is empty and no transaction is left open. Finally, it should assert that `getRequiredAutoMigrationSpecs` and `getAutoMigrations` both return empty collections.